Several Robolectric test classes (the markets, wallet and history tests, and probably others) each carry their own private copies of the same helpers. These read a view's text, wait for home to show a balance, stage a bid, wait while the clock runs so Snackbars can cycle, let every Snackbar run out after each test, and post set-up data straight to the stub server. The copies are starting to drift, and each new test class would have to copy them again. Move this shared behaviour to one place all tests use, with no change to what any test checks.

Right now the markets test defines its own `settle` @After, which idles the main looper for five seconds. It also has a `home(balance)` that launches MainActivity and waits until `tvbalanceee` matches, a `text(screen, id)` reader, and a `stage` that fills `auto_complete_text_view` and `edtcode` and clicks `btnnext`. Its `until` runs `waitFor` while idling the looper 100 ms per poll. The wallet test repeats `settle`, `text` and `until`, adds its own `type` with focus handling, and has a private `post` that sends JSON to the stub server and asserts a `"status":"true"` reply. The history test repeats `settle` and builds its own HttpURLConnection post inline. These are copy-paste duplicates with small differences. One is that wallet's `post` takes only String fields, while history needs to send a JSON array in `result`.

The cause is plain. `TestSupport` already holds `launch`, `follow`, `waitFor`, `shows` and the shared server, but these screen-level helpers never moved there. So the obvious fix is to make them members of `TestSupport`, next to the primitives they build on, and have each test call them qualified as `TestSupport.text`, `TestSupport.until` and so on. I'm not using a shared abstract base test class. The tests already reach for `TestSupport` as an object, and a base class would bring inheritance into the JUnit runner setup for no gain. I'll keep an `@After fun settle()` in each class that only delegates to `TestSupport.settle()`. The @After annotation has to stay on the test class for JUnit to see it, and a delegating one-liner keeps it in view.

Generalising brings a few edge cases. `stage` was typed to `gamebiddisawar` in the markets test. I'll widen it to `Activity`, because GameBid and gamebidstarline use the same three view ids. Nothing in the type system enforces that, so the KDoc should say which screens it fits. The shared `post` has to accept values that are either plain text or a `JsonElement`, so history's nested `result` array can go through it. Wallet's string pairs should still serialise exactly as before, which means wrapping non-elements in `JsonPrimitive` of their string form. That matches the old `addProperty` for strings. `type` becomes a vararg of id/value pairs so a login form can fill both fields in one call. That also makes a `login` helper and a drawer-click helper cheap to add for other suites.

The markets test drops its now-unused imports: Looper, EditText, TextView and Duration. The `shadowOf` and `ShadowDialog` imports need a check, because `submit` still uses ShadowDialog and the row helper may still need others. Wallet and history lose their URL, HttpURLConnection, Duration and Looper imports and call `TestSupport.post`. History's inline connection code goes away, though the exact tail of that function still needs a look once I edit it. Any other test class with the same private helpers should move over the same way, or its copies will keep drifting.

Behaviour must stay the same. `settle` still idles five seconds. `until` still idles 100 ms per poll inside `waitFor`. `home` still waits on the exact balance string. `stage` still sets digits, then points, then clicks. The Snackbar-related comments move with the code so the reason for the idling isn't lost.

No new test is needed. The check is that the existing suites pass unchanged, with the same assertions and the same order of calls. That covers the desawar jodi and left-digit flow with balances 1000, 950 and 930, the validation messages on the jodi screen, the starline rates, the wallet withdraw path through `chooseMethod`, and the history seeding through the shared `post`. If any of these start leaking a Snackbar between tests, the shared `settle` is the first place to look.